The serializer() entry points on the Venice streaming event types, VeniceChoice and VeniceDelta, hand back serializer singletons directly. The other HTTP models across the providers are being moved to one convention for exposing their serializers, and these two should follow it. What matters is that every model gets its serializer the same way and the code that calls serializer() does not have to change.

Today VeniceChoice.Companion.serializer() returns VeniceChoiceSerializer and VeniceDelta.Companion.serializer() returns VeniceDeltaSerializer, both as bare objects. The same shift is under way in the sibling models: AiModel, VeniceMessage, VeniceStreamOptions, the DbsStreamEvent cases and the Ollama types all have their serializer() delegate to a companion holder in the unnamed package. I'll do the same here and import VeniceChoiceCompanion and VeniceDeltaCompanion from unnamed. Those names come from the convention the other files use; exactly what they are is unclear, and I still need to check that they exist with a serializer() of the right type. I'm keeping the return types KSerializer<VeniceChoice> and KSerializer<VeniceDelta> as they are, so callers are unaffected.

I am deliberately leaving writeSelf alone. It still encodes delta and message through VeniceDeltaSerializer directly, the same way the Venice request file keeps VeniceMessageSerializer.descriptor inside throwMissingFieldException, so those references have to stay resolvable. A test should round-trip a Venice stream chunk that has choices with delta and message content. It should confirm that VeniceEvent decodes the same as before and that both serializer() calls return a working serializer whose descriptor matches the fields that writeSelf writes.